After a successful factory reset, the panel tries to remove the system Bluetooth bond whenever a bond state is cached, even when that cached state has no MAC address. Such an entry cannot identify the device to unpair. In that case the reset should report the unbind result straight away, as it does when no bond is cached.

Today `FactoryResetCallback.onSuccess` dismisses the progress dialog. It then asks `DevPanelMorePresenter.getBluetoothBondState(callback.presenter)` whether a bond state is cached. Any non-null result sends it into `callback.presenter.removeBluetoothBond()`. A cached state whose `mac` field is null or empty takes that branch too. Removing a bond without an address probably cannot work, and it may leave the user waiting on a bond removal that never finishes. The `else` branch already reports the unbind result directly, so it is the right fallback for an entry with no MAC.

I'll make the condition require both a non-null state and a non-empty `mac`, using `TextUtils.isEmpty` so null and "" are handled the same way. I'm keeping the fix here rather than in `removeBluetoothBond`, because this callback is where the choice between the two paths is made. I'll update the class comment to match. A test should cover three cases: a cached state with an empty or null MAC falls through to the immediate unbind report, a state with a MAC still removes the bond, and a null state behaves as before.